In the upload list for gas hazard items, finishing an upload removes that row, but the rows below it stay out of step. They keep the positions they were bound with. Tapping "上传" on one of them can act on the wrong entry. A row that says "已上传" can also still respond to taps if its view was reused from an upload row. After a removal, every remaining row should show and act on its own current item. Already-uploaded rows should do nothing when tapped.

Right now `notifaay` removes the entry from `list` and then calls `notifyItemChanged(i, 1)`. The adapter is told that one slot changed, not that a row is gone. The rows after it are not rebound by that call. Their click listeners still hold the `i` from the last bind, and `Tjjson` gets passed that `i`, which can now point at a different item. In `onBindViewHolder` the type "1" branch only sets the text to "已上传". A recycled holder that was last bound as type "0" keeps its upload listener.

For the removal I'll call `notifyDataSetChanged()`. `notifyItemRemoved` alone would keep the positions captured in the listeners stale, because rows below the removed one get moved rather than rebound. Moving to `getAdapterPosition()` inside every listener would mean touching every click handler across many adapters. A full rebind is coarse, but the lists are small. It also makes the bind-time `i` correct again, and the same `notifaay` pattern repeats in the sibling adapters, which I'm changing the same way. In the type "1" branch I'll call `setOnClickListener(null)` so a reused holder loses the old handler.

A null `getType()` still throws in the string switch, and other unexpected types fall to `default`. I'm leaving both as they are and updating the comments to match the new behaviour.

A test should check three things. Removing the first of three items and then tapping the new first row should hand `Tjjson` position 0 and that item's data. A holder rebound from type "0" to type "1" should have no click handler. The item count should match the list size after the removal.